Blockchain (区块链) invoices print 电子支付标识 on the buyer's fourth line, in place of the buyer's bank and account. Today the value read from that line ends up as the seller's bank, so it overwrites the real seller bank account and leaves the purchaser's empty. It should be reported as the purchaser's bank, with the seller's bank kept as printed.

The same parser has other faults that lose data or abort a read. An invoice number printed right at the end of its label crashes it. The letter O in a number is not read as zero. Every real tax number fails validation. Amounts with no digits are not handled cleanly. Sorting text by position can throw.

The visible symptom is in the key/value mapping for the buyer block. When a key contains "开户行及账号" the value goes to setPurchaserBank. When it contains "电子支付标识" the value goes to setSellerBank, and the type becomes InvoiceTypeEnum.CB. That label sits on the buyer's fourth line, so the identifier belongs to the purchaser. Writing it to the seller silently replaces the seller's real bank line. I only change the target setter and leave the CB type and document type as they are. The test sample needs a way to print a different label on the buyer's fourth line. The test then sets that label to 电子支付标识 with a numeric identifier. It should assert that purchaserBank equals the identifier and that sellerBank still equals the sample seller's fourth line with spaces removed.

Working through the file, I find several smaller faults in the same parsing and validation path. checkTaxNo tests length < 15 && length > 18, which can never be true. Its pattern is a single character class anchored with ^ and used with matches(), so any string longer than one character fails. In practice every real tax number is rejected. The length test needs ||, and the class needs a + so it covers the whole string. checkInvoiceCode calls matcher on a null code, which throws, so a null should simply return false.

The invoice number is taken with substring(indexOf("发票号码") + 5). When the label is the last thing on the line, that offset can run past the end and throw StringIndexOutOfBounds. I clamp the start to value.length(), which yields an empty string. I still need to check that setInvoiceNoValue copes with an empty string. In the check-code position lookup, the index falls back through 校验码, 检验码 and 验证码. If none is found it is -1, and xList.get(-1) throws, so I clamp it to 0. In the character loop that fills chars from the end, the letter O or o is written back as the letter itself. It is plainly meant to become the digit '0', the usual misread in these PDFs.

For amounts, text with no digit at all gets past the "more than one dot" guard. It then probably reaches parsing with nothing usable in it. Returning the default amount early, as the dot guard already does, is consistent. The line-building comparator casts a float difference to int. Any two x positions less than one unit apart then compare equal, which breaks transitivity. Collections.sort can then throw "Comparison method violates its general contract" on dense lines. Float.compare fixes the ordering without changing the intended sort key.

Beyond the blockchain test, these fixes mostly show up as reads that no longer crash or lose fields. The controller tests touched alongside this cover download failures, which live in other files. For this file, the new buyer-label test is the main thing to pin down. It is also worth confirming the existing sample invoices still read the same invoice number, code and seller bank as before.